When two tablets synchronise, weighings and measurements that already exist locally for the same animal and season (and, for measurements, the same measure) are not always recognised as existing. They end up on the insert path instead of updating the local record, which probably leaves duplicate records. Matching records should reliably be updated.

In SincronizacaoService, each incoming PesagensModel is checked against animaisPesagens by comparing getAnimalID() and getEpoca() with ==. Each MedicoesModel is checked the same way, adding getMedidaID(). When a match is found, the local ID is copied over and the record goes into updates; otherwise found stays false. These getters probably return boxed objects, such as Integer or String, rather than primitives. If so, == compares references. Small cached Integers happen to compare equal, but larger IDs and separately built values do not. That explains why the failures depend on the data.

I'm switching every one of these comparisons to equals(), because it compares values. The risk is a null on the left side, such as a pesagem with no epoca, which would throw. I need to check whether incoming records can carry nulls. If they can, Objects.equals is the better choice. A test should sync a weighing and a measurement whose animal and measure IDs are large, for example above 127, against existing local rows. It should then check that those rows are updated, not duplicated.